A client script now exposes a new global function that server code or other windows call. The client-scripts-over-HTTP test lists the functions it expects from the served scripts, and that list does not include this new one. Without it the test does not check that the function is actually available over HTTP, so it could be missing or misnamed without anyone noticing. The expected list should include it.

ClientScriptsOverHttpTest holds a space-separated string of function names it expects to find in the client scripts served over HTTP. The string is built by concatenation: one group of general client helpers such as registerActionControl and fireDynamicActionEvent, then a group commented as client events of the server code. The client scripts now define isWindowInitialised, which other windows probably call to check that a window has finished setting up. It is not in the list yet, so the test would still pass if the function were missing from the served script.

The fix is to append the name to the client-helper group, right after fireDynamicActionEvent. It is a client utility, not a server-driven event, so it does not belong in the second group. I need to keep a leading space on each concatenated fragment so names do not run together. Once the name is in the list, the test should fail whenever isWindowInitialised is absent from the served scripts. Nothing else in this file needs to change.